The player quality star widgets never show a seventh star. Any quality above 6, including a real 7, is capped at six stars, even in the layout preview. Players rated 7 should show all seven stars, so the top rating can be told apart from a 6.

Today setQuality in PlayerQualityBudgetView clamps anything above 6 down to 6 before the switch. That makes the case for 7 unreachable, so the seventh star stays hidden. The preview path calls setQuality(7) and still renders six stars, which the comments admit. PlayerQualityView has the same clamp at 6, and its comment notes that the seventh star never shows. The cause is simply an off-by-one ceiling. The switch already handles 7, so I only need to raise the clamp to 7 rather than remove it. Keeping a clamp means values like 8 or 100 still show every star instead of falling through to no case and leaving visibility unchanged.

Both views need the same fix and updated comments, in the doc comment, the preview note and the inline note. Zero and negative values still match no case and keep the previous visibility. I'm leaving that alone here. A test should pin down that 7 shows all seven stars, that 8 behaves like 7, and that 6 hides the seventh star.